Tidy two small spots in MicroAtmEmvFragment where a value goes into a one-use local variable just to be used on the next line. The handler builds and runs the EMV status task this way, and parseAmount returns its parsed value this way. Both should read directly, with behaviour unchanged, so the file is easier to follow.

In the handler's else branch, the code builds an EmvStatusTask with context, emvHandler and true. It stores it in localEmvStatusTask and then calls execute on it. That local is never used again, so I can chain execute onto the constructor. parseAmount does the same thing: it parses into a local d and returns it on the next line, inside a try that catches Exception and returns 0.0d. I can return Double.parseDouble(paramString) directly.

Behaviour stays the same in both places. The same task is built with the same arguments and executed once. A null or non-numeric string still throws inside the try and falls through to 0.0d. I'm leaving the exception handling, the unused str in the other branch and the rest of the file alone, since changing them would go beyond a readability tidy-up. Nothing else needs to change. A test would only need to confirm that parseAmount still returns the parsed value for valid input and 0.0 for invalid or null input.